In the deletable downloaded videos screen, one failed load of the downloaded list stops the list from ever refreshing again. Every later trigger loads nothing until the presenter is recreated. A single failure should only skip that one refresh, so later triggers still reload the list.

DeletableDownloadedVideosPresenter builds one pipeline in its constructor. Each value pushed into downloadedSubject goes through flatMap to DownloadUtil.getDownloadedVideos(), and the result is observed on the main thread. The trouble is flatMap: when the inner observable errors, the error reaches the outer chain and ends the subscription. After that, new onNext calls on the subject go nowhere. The subject is never re-subscribed, so one bad load disables reloading for the presenter's whole lifetime.

I'm catching the failure inside the flatMap, on the inner observable, with onErrorResumeNext(Observable.empty()). Putting an onError handler on the outer subscriber wouldn't work, because the chain would still be terminated. A retry on the outer chain could loop on a persistent error. With empty, a failed load simply yields no list, and the view keeps what it shows. I'm doing the same in DownloadedVideosPresenter and DownloadingVideosPresenter, which have the same structure. The comment above the pipeline needs updating to say this.

A test should make the first getDownloadedVideos call fail and the second succeed, push two values, and check that the view receives the second list.